Several classes still carry explicit casts that the compiler can already infer, such as casting a loader result's data back to its own element type. These redundant casts clutter the code and hide whether the generic types really line up. The code should compile cleanly without them and behave exactly as before.

In ThumbLoaderCallback's load-finished handling, the null-URL check casts thumbResult.getData() to Thumb before reading url, and the Thumb import exists only for that cast. Since getData() probably already returns Thumb through the generic ThumbResult, the cast adds nothing. I can read url straight off getData() and drop the import. The condition keeps its order: a null result, a failed result, null data, or a null url still hides the view with INVISIBLE. The short-circuit still guards the url access.

The same cleanup applies to other classes. ZoomThumbsLoaderCallback and ThumbsLoaderCallback cast getData() to ArrayList<Thumb>. FakePagerView and OverscrollableFrameLayout cast values to int, and those values are probably ints already. BaseChannelsAdapter casts LayoutInflater.from, and CastControllerIncreasing casts the program it gets from getProgramsAfter(...).first. Before removing each cast I need to confirm the declared types, for example that pageMargin and overscrollViewDefaultTopPosition are ints. No behavior changes. The real check is that everything compiles without new unchecked warnings, and the existing tests keep passing.